The easing-functions popup picks each button's normal and highlighted images by switching on the button's numeric tag, using bare literals 1 through 16. Those numbers mean something only because they happen to match the easing identifiers the editor's segment model uses for transitions, and nothing in the popup code says so. A reader cannot tell which case is which easing without looking at the drawable names. If the model's numbering ever shifts, the popup silently shows the wrong images. The image mapping should be tied visibly to the model's easing identifiers, with the current on-screen behaviour kept as it is.

Today the popup fills its parent and lays out easing buttons in three columns. Each button carries a string tag holding its easing number, and the code turns that tag into an int and switches on it. Cases 1 through 16 each set a normal image resource and a highlighted one, for example easing_linear and easing_linear2 for 1, easing_in_default for 2, and on through easing_inout_bounce for 16. Tags outside 1..16 fall through and keep whatever images the XML gave them. The cases group naturally: linear, then the default in/out/inout trio, then circular, back, elastic and bounce trios.

The trouble is the magic numbers. The order is meaningful only because it mirrors the easing codes the transition model expects, which are probably defined as constants on Segment in the aveditor package. The popup duplicates that knowledge as literals. So the view and the model can drift apart without a compile error, and a reviewer has to infer "case 8" means in-back from the drawable name on the next line.

My plan is to import com.mirelia.android.cutecut.aveditor.Segment and replace each literal case label with the matching SEGMENT_TRANSITION_EASING_FUNCTION_* constant: LINEAR, then IN_DEFAULT, OUT_DEFAULT and INOUT_DEFAULT, then the IN, OUT and INOUT variants for CIRCULAR, BACK, ELASTIC and BOUNCE. The drawable assignments and break statements stay exactly as they are. Java switch labels must be compile-time constants, so this only works if those fields are static final ints with constant initializers. I need to check that in Segment before relying on it. If they were computed or not final, the compiler would reject the labels. I could also have kept the literals and only added comments, or built a lookup table keyed by the constants. Comments still drift. A table is a bigger restructuring than this clarity change needs, and the switch already reads well once the labels are named.

I also need to confirm each constant's value equals the literal it replaces, 1 through 16 in the same order. If Segment numbered them differently, say starting at 0 or putting bounce before elastic, swapping in names would change which image a given tag gets. The XML tags would then also need revisiting, because they are still raw numbers in the layout. The comment in this class saying tags run 1..16 and the comment about tags outside 1..16 should stay accurate. If the values differ, those comments need updating too. Duplicate constant values would also fail to compile as duplicate case labels, which is a useful safety net.

Nothing else in this file should need changing beyond the import. Other places that hand an easing number to or from this popup, such as whatever callback reports the chosen easing, probably still use raw ints. They deserve a look for the same treatment, but that is separate from this change.

For testing, the valuable check pins each constant to its drawable pair. I would inflate the popup and assert that the button tagged with each Segment easing constant has the expected normal and highlighted resources. I would also assert that an out-of-range tag keeps its XML images. A cheaper unit check would confirm the Segment constants are distinct and cover exactly 1..16, so the XML tags and the switch stay in agreement.